ReceiptLineSet2 no longer matches the reworked BillData contract. That contract now exposes a bill's items, payments, comments and discounts, and FiscalRecords already follows it. ReceiptLineSet2 still offers the old accessors and the old VAT row type, so it has to be brought in line for consumers to read receipts through the shared interface.

Today ReceiptLineSet2 overrides getSplitItems, which returns splitItems, and getSplitStornoItems, which returns splitStornoItems. Its VAT loop adds one DiscountResult2 per VAT summary to the discounts list. Each entry is built from a tax rate made by PrinterFactory3.createTaxRate (rate plus tax-free flag), the net amount and the tax amount. BillData now names these accessors getPayments and getComments, so the old @Override methods no longer match it. FiscalRecords has already been moved over to those names. The discounts list is also meant to hold the bill tax row type rather than DiscountResult2.

I could keep the old methods next to new ones, but @Override on names the interface dropped would not compile. Two paths would also blur the contract, so I rename the accessors and leave the fields and their contents untouched. Mapping split items to payments and split storno items to comments looks odd, and callers probably deserve a look. For the tax rows I only swap the constructor and keep the same arguments. A test should check that getPayments and getComments return the same lists as before. It should also check that discounts has exactly one row per VAT summary, with matching rate, tax-free flag, net and tax amounts.